Import lines in the render code carry trailing "// Join: old -> New" annotations left over from earlier renames, such as "legacy a_2 -> StrokeStyleTextureBuilder". They read as noise and go stale. The imports should be plain declarations with no change to behaviour.

In this file the two imports, StrokeStyleTextureBuilder and LineGeometry, each end with a "// Join:" comment that maps an old short name to the current type. The same pattern appears in the other render files and in the road drawable code. There the notes sit on imports and also on a few inline statements, such as the ProtoExtensions lookups in LineBatch. Nothing reads these comments, and they record a rename mapping, some also noting what short member names such as b or c stand for. Once a type moves again they become misleading, so the right fix is to delete them rather than reword them.

The fix is to strip only the trailing comment and leave each import path exactly as it is. No other code should change, so compiled output stays the same. I need to sweep the sibling files consistently, including the notes on non-import lines. The check is a clean build plus a search confirming that no "// Join:" remains.